The palette holder everything reads colours from has an opaque name, ls0. It serves two roles. It converts a theme's sRGB colours to packed colour longs, and it is the composition local that screens read their current colour set from. The opaque name appears in the palette factory, the theme screen and the onboarding screens. Rename it project-wide to something descriptive, so readers can tell what it is. Colours and behaviour must stay exactly as they are.

PaletteFactory.fromSource builds a Theme from the ThemeSpec and turns each theme colour into a long through ls0.a. That covers border, outline, surface, secondary, text and accent, plus a background-to-outline blend at 0.35. The glass colour is surface when the neon luminance is at or above 0.3 and outline otherwise. The same holder also serves as the composition local: the theme and onboarding screens read ls0.a through composer.k and cast the result to ThemeColors or AwowColors. The name says nothing about either role, and that is the whole problem. The logic is fine.

I'll rename the holder to AppPaletteLocal and leave its members alone, so the change is a pure identifier swap at every call site. I'm also renaming kx0 to PlatformCompositionLocals where the theme screen reads Density from it. I considered splitting the conversion helper away from the local, but that would change structure in many places for no behavioural gain, so I'm not doing it in this pass. Every reference has to move together or the build fails, and further files are probably affected too, so I'll search the whole project for remaining uses. There is nothing new to test. The existing colour outputs, including the 0.3 glass threshold and the 0.35 blend, should stay identical, and a compile plus the existing palette tests should confirm that.